The ExoPlayer-backed wrapper for our player interface is full of bare integers. It checks playback states as 1, 3 and 4, treats suppression reason 0 as "not suppressed", and sends listener events as 2, 3, 4, 5, 7, 10, 12, 24, 25, 26 and 200. A reader can't tell what any of these mean without looking them up, and it is easy to mix up ExoPlayer's own codes with the codes our interface promises its listeners. I want every one of these comparisons and event codes to use a readable, named value, with no change to behaviour.

Right now `isPlaying()` returns true only when `player.playbackState == 3`, `playWhenReady` is set and `playbackSuppressionReason == 0`. The method `play()` calls `prepare()` when the state is 1. `isPlayingEnd()` compares `getPlaybackState()` with 4. The internal listener maps each ExoPlayer callback to a bare number through `block(...)`. The video frame metadata path reports 200 on every rendered frame. All of it works, but the reader has to know two separate numbering schemes by heart.

Those two schemes are the reason this needs care, and not just a search-and-replace. `player.playbackState` and `playbackSuppressionReason` are read straight from ExoPlayer, so they belong with ExoPlayer's own `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.PLAYBACK_SUPPRESSION_REASON_NONE`. `getPlaybackState()` and the codes passed to listeners are part of our `HnPlayer` contract, though. The AV player wrapper has to report the same codes, and it maps its own engine states onto idle, ready and ended. It also emits events ExoPlayer has no equivalent for: buffering start and end, and the 200 it raises when its engine state becomes 4. So `isPlayingEnd()` should compare against `HnPlayer.STATE_ENDED`, and every `block(...)` and `handleListener(...)` call should use `HnPlayer.EVENT_*` names rather than ExoPlayer's `Player.EVENT_*`. The interface numbers probably mirror ExoPlayer's event numbers today. Tying our public codes to the library's would still blur which side owns them.

The one hard rule is that each named value must equal the literal it replaces. That covers `STATE_IDLE` 1, `STATE_READY` 3 and `STATE_ENDED` 4. For events it covers tracks changed 2, loading 3, playback state 4, playWhenReady 5, playing changed 7, error 10, playback parameters 12, surface size 24, video size 25, first frame 26, and frame-to-be-rendered 200. If any of these constants are missing on `HnPlayer`, or have different values, I have to add or check them first. Otherwise listeners in callers that still switch on raw numbers would quietly stop matching. The AV player wrapper gets the same treatment so that both implementations visibly share one vocabulary.

The edge cases stay exactly as they are. `isPlaying()` is still false when the player is ready but suppressed, or ready without `playWhenReady`. `play()` still prepares only from idle, not from ended or buffering. The listener still sends only the event id and leaves readers to pull current values back from the player. The frame callback still emits its event on every frame before the detach threshold. A few nearby comments still mention the numbers, for example "Event 200". That is harmless, but I might reword them later to use the names.

Tests should pin down that the `HnPlayer` constants keep their numeric values, because that is the compatibility surface. With a fake or mocked ExoPlayer, they should check that `isPlaying()` is true only for ready plus `playWhenReady` plus no suppression reason. They should check that `play()` calls `prepare()` from idle and not otherwise. And they should check that each listener callback delivers an `Events` carrying the expected `HnPlayer` event code.